API level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 9 and 23. This makes it hard to see which Android release each branch targets. The checks should use the named Android version codes instead, with every branch behaving exactly as it does today.

In AppUtil, two branches use raw numbers. The download path tries SystemDownloader.enqueue only when SDK_INT is at least 9 and otherwise falls through to the view intent. The whitelist download path requests WRITE_EXTERNAL_STORAGE at runtime only when SDK_INT is at least 23 and the context is an Activity. The comments next to them already explain the numbers, which shows the literals alone don't carry the meaning. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 23 with Build.VERSION_CODES.M. These constants are compile-time ints with those exact values, so behavior cannot change.

The same substitution applies across the other classes: JsBridge, the lock screen classes, DownloadClickListener, CookieSyncFixer, AbsSplashActivity, FloatDialog, BaseAppData, BaseApplication and NotificationStyles. In each one I must keep the operator exactly as it is, whether that is >=, >, < or ==. FloatDialog's "> 21" becomes "> LOLLIPOP", not ">= LOLLIPOP", and NotificationStyles' "> 20" becomes "> KITKAT_WATCH". I'll also check that each constant matches the number it replaces. There's no behavior to test beyond confirming the project still compiles.